The Robolectric sample tests click a row or card with performClick and then check which activity starts next. They never check that the clicked view actually has layout height. A collapsed or zero-height item, which a real user could not tap, still passes. Each test should fail when the tapped view has no height.

In ExclusiveCardTest the helper fetches the gift card through RedeemCardsTest.card(cards, 1, 1), looks up R.id.rlGiftCard, and calls performClick. It then asserts that the next started activity is ExclusiveGCDetailsActivity. performClick runs the listener no matter how the view is laid out. So if a layout change collapsed the card to zero height, the test would still pass while the screen was broken for users. I want a guard that the thing we tap is actually visible in size.

I'll keep the view in a local variable, assert getHeight() > 0 with assertTrue (which needs a new static import), and then click the same reference. The same check belongs in TrendingDealsTest on llTopPicks and in ActiveDealsTest on llActiveDeals, so all three tap paths get the guard. Height is only non-zero after layout, so this relies on the activity being measured by the time of the click. That probably holds after setup, and the assertion itself pins that down.